The binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the library's findChildViewById consistently, so the code matches what view binding itself provides and no longer depends on a private duplicate.

BarrierViewBinding's bind method finds barrier, labelView and valueView through ViewFinder.findChildViewById, one after another. Before each lookup it sets id, so a missing view is reported by the id last tried. The root is cast to ConstraintLayout and used as the layout. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, with the import added. The helper's name and arguments are the same, so the null checks, the id bookkeeping and the constructor call stay as they are. The other bindings move the same way. In TableItemBinding the old call is ViewFinder.findChildView, a differently named method, so I have to check those call sites one by one rather than trust a blind rename.

ViewFinder may still have callers in files I haven't touched. I should search for them before I think about deleting it. One edge case is the root cast. A root that isn't a ConstraintLayout still throws ClassCastException, and that is separate from a missing child, which this change doesn't touch. A test should bind a layout with all three views present and get a binding with matching references. It should also bind layouts each missing one view and check the failure names that view's id.